In CollectionAdapter's getView, the inflated row layout is held in a local variable named "mengban", a name that says nothing about what it holds to anyone reading the adapter. The view holder setup should read clearly: the local should plainly say that it is the inflated list item view. The adapter must behave exactly as it does now, with the same layout, the same child lookups, the same tag and the same recycling. The only goal is to make the code easier to read and maintain.

Right now getView checks whether convertView is null. If it is, it creates a CollectionViewHolder and inflates R.layout.item_sub_teacher into a ViewGroup local called mengban. It then looks up each child into the holder: the header and icon ImageViews, the way, college and teacher-name TextViews, the RatingBar, the rating-number TextView and the years TextView. It sets the holder as the tag and assigns the local to convertView. Otherwise it reads the holder back from convertView.getTag(). The logic is fine. The problem is that the name is unclear and doesn't describe the row view.

I'll rename the local to itemView and update every use inside that branch: the findViewById calls, setTag and the assignment to convertView. I could drop the local and inflate straight into convertView, and the lookups would need no cast, since findViewById is defined on View. Keeping a typed ViewGroup local with a clear name is the smallest change and the easiest to read. I'm not touching the inflate call's null parent argument or the casts. That is out of scope for a naming cleanup.

The variable is confined to the if block, so nothing else in the file or project refers to it and no other code needs to change. A test, or a quick manual check of the collection list, only has to confirm that rows still show their fields and still recycle properly. That means a recycled convertView still carries its CollectionViewHolder tag.